The measuring code, including the main screen's frame marker, is written against a support-library class whose name, `android.support.c.a.i` with its `a(...)` factory, is unclear and unreadable. It should use the public, documented vector-drawable compatibility API, so the code reads clearly and builds against the support library as published.

MainActivity builds its frame marker by calling `i.a(getResources(), R.drawable.ic_frame_marker, getTheme())` and passing the result, with `Color.BLACK`, to `RotatableShape.attachIcon`. That method's parameter, the `IconMarker.icon` field, the two drawables in `EyeglassFrame`, and the setup in `MeasuringViewTest` all carry the same unclear type `i`. I can't change this file alone, because the argument type has to match `attachIcon`. So I'm switching every one of those spots to `VectorDrawableCompat`, and its `create(resources, id, theme)` factory, in one pass.

I could widen everything to a plain `Drawable` loaded through a generic helper. But `EyeglassFrame` calls `getIntrinsicWidth`/`getIntrinsicHeight` on these objects, and the stored fields are typed as the vector class. Keeping that type is the smallest change and preserves how things behave now. Other files may still refer to the old name, so I need to search the whole project. One edge case: `create` can return null for a resource it can't inflate, such as the `android.R.drawable.ic_menu_camera` used in the test. That needs a check. The existing test assertion that the marker's point 0 lands at (140, 160) should still pass.